When stacks come back from the server while the app is still filling the cache from the bundled asset on first launch, the asset can overwrite the server's stacks. The server's stacks should win, so users see the content they were actually sent.

In WidgetManager, fetchItems returns the stored stacks if there are any. Only when none are stored does it fall back to reading the bundled asset. importStacks always replaces the stored stacks, calling saveStacks(json, true). The two are not coordinated. So a fetch can find no stored stacks and begin importing the asset. If importStacks stores the server's stacks in the meantime, the fetch's asset write can land after them and overwrite them. Making both methods synchronized on the manager means the check-then-write in fetchItems runs as one step relative to importStacks. This is lighter than adding a separate lock or a flag. An import that arrives while the fetch is running simply writes afterward and wins.

One edge case: fetchItems now holds the monitor while it reads the asset. That is acceptable because importStacks has to wait for it anyway. I should still check that nothing inside those methods calls back into another synchronized path on a different thread. I'll update the comment in fetchItems to state the rule. A test should run a fetch and an import at the same time and confirm the imported stacks remain stored.